The long-click handler in PositionLongClickListener copies `position` into throwaway locals (`pos`, `position1`) before passing it to `showBookMenu`. This clutters the code and makes the two branches look as if they might differ. It should read plainly, with behaviour unchanged. This is part of a wider tidy-up of listener classes.

In both branches of the switch on `kind`, the handler casts `this.adapter`, copies the `position` field into a local, checks that the adapter's listener is non-null, and calls `showBookMenu` with the copy. The copy adds nothing. It is taken right before the call and never changes, so passing `position` directly is equivalent. The locals also have different names in the two branches, `pos` in case 0 and `position1` in the default branch, which makes a reader wonder whether the branches really behave the same. I'm applying the same simplification in the sibling click listeners so they read alike.

I'm keeping the null checks and the casts exactly as they are. Only the intermediate variables go. I don't want to merge the two branches, because the adapters expose differently named listener fields, `itemClickListener` and `bookClickListener`. A test should confirm that a long click on each adapter kind still reports the same position to `showBookMenu`. It should also confirm that nothing is called when no listener is set.